The sub-frame nanosecond calculation in NanosecondsTimecode splits into two branches depending on whether the frame rate is whole or fractional, but both work out the same value. I want a single calculation for every frame rate, with identical timecode results, so there is less to maintain.

Right now, after choosing framesComponent, the code floors fps into an int. If fps is fractional, it subtracts Math.round(framesComponent * NANOS_IN_SECOND / fps) from subSecondNanoseconds. If fps is whole, it subtracts Math.round((double) framesComponent * NANOS_IN_SECOND / flooredFps). When fps is whole, fps equals flooredFps, so dividing by either gives the same result. The two branches differ only by the explicit double cast and the flooredFps divisor, which makes the split look like it handles a real case when it doesn't. I'll keep the fractional-rate expression and use it for all rates, dropping flooredFps.

The one thing to verify is the types. The cast in the integer branch might exist to keep framesComponent * NANOS_IN_SECOND from overflowing. If NANOS_IN_SECOND is a long, the product is computed in long and is fine. If both are int, I need to keep a widening. Tests should check subFrameNanoseconds for integer rates like 25 and fractional rates like 29.97, including the highest frame component.